The skill/charm menu screen casts one branch of each tab-selection expression to Item[] even though both branches already fit where the result is used. The cast is noise that hides intent. It should read cleanly while the listing behaves exactly as before.

In MenuScreen8, learned() picks GameContext.player.skills for tab 0 and GameContext.player.charms otherwise. It casts only the skills branch to Item[]. The method that builds the entry list does the same with Factory.abilities() against Factory.charms(). The result goes to an Item[] return value or local, so the cast on one side adds nothing. Both arrays are probably arrays of Item subtypes, which makes their common type assignable to Item[] anyway. I will drop the casts instead of adding a matching cast to the other branch, since a symmetric cast would still be redundant.

Behaviour must not change. The learned list comes first, then catalogue entries whose requiredLevel is at most the player's count and which are not already known. This pass is part of a wider cleanup: other classes get renamed fields and locals and lose dead code. A compile check is the main guard. A test could confirm that each tab still lists the same entries in the same order.